The coroutine that starts a purchase still builds its request from helper types whose meaning is unclear: a params object filled through a method named b, a list holder filled through a field named a, a client call c, and a result field a. The billing manager now holds a standard Play Billing client, so this coroutine no longer matches it and is hard to read or check. The purchase launch should use the public Play Billing API directly. Its behaviour must stay the same: the same type rules, the same offer-token requirement, the same error messages and the same response handling.

Today LaunchFlowCoroutine branches on the product type. For "subs" it turns the product details into a SubscriptionProduct through the toSubscriptionProduct extension and reads offer.offerToken from it. It throws IllegalArgumentException("offerToken can not be empty") when that token is empty. Otherwise it fills a j_2 builder with the details and the token and wraps the built object in a list on an i_2 builder. For "inapp" it does the same without a token. Any other type throws. It then calls viewModel.billingClient.c, logs, and emits true on connectedState only when the result's a field is 0. Any other code is logged as an error.

The cause is that BillingManager's billingClient is now a BillingClient, and its product details are ProductDetails. The old c call and the i_2/j_2 builders don't line up with that. The product model has also changed. Offer now carries a Token wrapper, built from the offer details' offerToken in the new mapper. So the token read becomes offer.token.value instead of offer.offerToken. The conversion to SubscriptionProduct moves to FlowUtils.toPeriodSettings, which returns a period-settings value that I still cast to SubscriptionProduct.

I could keep thin adapters named like the old helpers around the real builders, but that keeps the unclear names alive for no gain. Instead I use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, and setOfferToken for subscriptions. I wrap the result with BillingFlowParams.newBuilder().setProductDetailsParamsList and then call launchBillingFlow and read the result's responseCode. I import ProductDetails under the alias v_2 so the class signature and its callers don't need to change in this step. A later rename can clean that up.

The edge cases need to hold exactly as before. The type must equal "subs" or "inapp", and any other value throws before the client is touched, with the same message. For subscriptions the emptiness check on the token must still come before setOfferToken, so no flow starts with a null or empty token. The cast to SubscriptionProduct still fails loudly if the mapper returns an in-app product for a subs request. The mapper takes the first subscription offer, and it probably throws on its own if the product has no offers; that path still needs a look. Only response code 0 flips connectedState to true. Every other code takes the logError path.

Other code has to move with this. BillingManager's billingClient and connectedState must be reachable from this coroutine, and they are no longer private there. ProductLookupCoroutine and the mapper change alongside. FlowUtils.toPeriodSettings probably delegates to ProductDetailsMapper, and I should confirm it does. Tests should fake the billing client and check four things. An unknown type throws and launchBillingFlow is never called. A subscription with an empty token throws the offer-token message without launching. A valid subscription launch passes exactly one ProductDetailsParams carrying the offer token. A response code of 0 emits true, while a non-zero code leaves connectedState unchanged and logs an error.